Tapping an ad does nothing to tell anyone about the tap. The ad's click URLs are not hit, and an ad from a network never hears of its own click. App ads behave badly too. When an ad has a download address but no deep link that an app takes, the landing page wins, and the download address is only handed to the system viewer as a last resort. The app therefore never downloads through the SDK's downloader, and the ad's download-begin and download-finish reports never fire. Taps should always be reported, and app ads should download with their reports.

Today `Adjump.jump` returns at once when the entity is null or has no materials. Otherwise it takes the first material and tries its deep link. Failing that it opens the landing page, falling back from `getLand` to `getJumpParam`, and only if that fails does it open `getDownloadUrl` in the system's viewer. Nothing is reported anywhere along this path. Since this is probably the one place a tap on an ad ends up, the click URLs and the network's click callback go unreported for every ad, and downloads never pass through the SDK's downloader.

First I report the tap, through `AdReport.getInstance().reportClick(adEntity, view)` and `adEntity.onClick(view)`. That has to happen before the materials check, so that an entity with no materials is still counted. Only a null entity returns early. I put the report before the jump rather than after, because a deep link or service start takes the user away and I don't want the report to depend on whether the navigation works.

The new order is deep link, then download, then landing page. A deep link still wins because an installed app is the better destination. After that, any download address marks the ad as an app ad and goes to `DownloadService`. I considered keeping the landing page ahead of the download, but app ads usually carry a landing page as well, so the download would almost never run. The service intent carries `REQUEST_URL`, the material's title as `SHOW_NAME` when present, and the begin and finish report lists from `ExtraData.getDown()`. Each of those is null-checked, since a server ad might lack them. The lists are copied into ArrayLists for the extras. Once a download starts, the landing page is not opened as well.

I still need to confirm that `DownloadService` actually declares those extra keys and fires the report URLs. I also need to check that `startService` is allowed from the contexts callers pass in; on newer Android, starting a service from the background may fail. A test should check four things: a null entity does nothing; an entity with no materials still gets reported; a material with both a landing page and a download address starts the service with the report lists and opens no viewer; and a deep link that resolves skips the download.